Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. The magic number hides that the prefs are private. I want every call written with the named Android constant for private mode, so intent is clear and the style is consistent.

HttpPostBase's saveLoginFlag and getLoginFlag open the "loginFlag" preferences with mode 0. The tests then read the same file with 0, as do AccountTest's sp() helper and RequestServerTaskTest. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just doesn't say that, and lint tends to complain about it. I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant or a shared helper. The framework name is the one readers recognise, and a helper would widen a purely cosmetic change.

In AccountProfileTest, the feedback and session check reads "loginFlag" with the new constant. That needs an import of android.content.Context, which the file lacks, and AccountTest needs the same import. RequestServerTaskTest probably already imports Context, though that still needs a check. Nothing functional changes. The existing assertions on the stored loginFlag, such as sessionUser resolving to user 1, should pass unchanged. That confirms the writer and the readers still share the same private file.